The names around writing lung tests are misleading. The callable that runs a lung-test write is named as if it only inserts, though kind 0 inserts and any other kind deletes. The task class used by deleteLungTest is also named as an insert. Readers trip over this. Rename both so each name says what the code does. Behaviour must stay the same.

Today TestViewModel.deleteLungTest launches LungTestInsertTask. That class runs insertLungTestBlock with kind 1. The block's own comment says kind 0 inserts through the DAO's insert adapter and any other kind deletes, all in one transaction. So the path that deletes is named "insert" twice. LungTestSafeInsertTask does pass kind 0 and really inserts, but it shares the misleading block name. I could split the block into separate insert and delete callables. I would rather keep the single kind-switched callable and give it a neutral name, so the transaction logic stays in one place. I'm only renaming: the block becomes LungTestWriteTask and the task becomes LungTestDeleteTask.

The kind arguments, the casts to AnimationCancelSignal and b0_2, and the try/catch in LungTestSafeInsertTask all stay as they are. The doc comment on the delete task should say "delete". The TrackerTest saveRecord helper builds the block directly, so it has to switch to the new name. Other references across the project still need a look. The existing tests should keep passing with only the saveRecord rename, which would show that kind 0 still inserts and the delete path still deletes.